Across the customer, house-search, working-table, application and task screens, the anonymous HttpCallback handlers and one list adapter's getView take parameters named i, s and o. Readers have to work out what each one means, and misreading code versus message is easy. We want the names to say what they carry: result code, server message, response body and list position. Behaviour must not change.

Today, in the customer search activity, the searchCustomer callback's onSuccess(int i, String s, ...) passes its arguments on to a helper, handleSearchResult, and onFailure(int i, String s, ...) only clears searchResults. The adapter's getView(int i, ...) calls results.get(i). Other screens show the same pattern. AllApplicationActivity branches on i == 0, and several onFailure bodies toast s. MyTaskDetailActivity casts an Object o before forwarding it to a typed onSuccess overload. These are parameters of overridden interface methods, so the names carry no contract. Renaming them is purely local: code, msg, response and position. I have to change every use in each body along with the declaration, such as the i == 0 check, showToast(s), showAlert and the casts. A stale reference would either fail to compile or, worse, bind to an outer variable of the same name.

I leave the helper methods' own parameters alone, for example handleSearchResult(int i, String msg, ...) and the (status, message) overloads. Only the overriding signatures and the adapter change. No test is needed beyond the build still compiling. It is still worth checking that each anonymous class forwards the same arguments in the same order, and that the position index still goes to results.get.